The invoice dialog no longer compiles. The invoice document class now exposes its identifying number and series under different accessor names, and the dialog still calls the old ones. The same rename has already been applied to receipts and other screens. The dialog needs to read the same two values as before, wherever it uses them: the document number label, the correction printout, the related-document and packaging-rotation lookups, cancel/restore of payment state, and fiscal and non-fiscal printing. Nothing the user sees or any stored data should change, only the calls.

The dialog identifies an invoice by a pair of values, and it reads them throughout the file. It reads them for the number shown in tvNo and for the third argument of InvoiceReportData on the correction template. It passes the pair to the two getRelatedDocs calls, one for the rtr08 packaging rotation and one for the document type's own relation. It also passes the pair to database.setPaymentState and to applyInvoiceAction on ActivityInvoiceList, and passes the number alone to the ReceiptFiscalizer print calls. Today it gets them through getId() and getSeries(), and those accessors have been renamed on the document class.

The related files make the mapping clear. ReceiptDialog moved from getReceiptNr()/getReceiptYear() to getDecimals()/getNumber() when calling collectRelatedDocNumbers, and kept the argument positions. Here the first element of the pair, the number (formerly getId()), becomes getDecimals(). The second element, the series (formerly getSeries()), becomes getNumber(). The new names are unclear and read oddly for what they hold, especially "decimals" for a document number. I am not going to rename them again in this file. The rest of the code base already uses them, and a local alias or wrapper would only add a third vocabulary.

The risk is that I mix up the two parameters, because the new names do not say which is the key and which is the series. getRelatedDocs, setPaymentState and applyInvoiceAction take the pair in that order. If I swap them, the code may still compile when both values share a type, but every lookup and state change would go silently wrong. So I keep each call's positions exactly as they are and change only the accessor that fills each slot. Single-value uses take getDecimals(), since they previously took getId(). Those are tvNo, InvoiceReportData, fiscalizeInvoice and printNonFiscalInvoice.

I also need to confirm that getDecimals() returns the same type getId() did. tvNo goes through String.valueOf, which accepts any type. InvoiceReportData's constructor and the ReceiptFiscalizer methods, however, have typed parameters, so a changed type would probably fail to compile or pick a different overload. The same check applies to getNumber() against the series parameter of getRelatedDocs, setPaymentState and applyInvoiceAction. The fiscalization branches keep their existing differences: dtInvoice passes false, the default branch passes true, and dtInvoiceCorrection uses the non-fiscal printout. Only the number argument's accessor changes.

Other callers still need a look. Any remaining getId()/getSeries() calls on invoices elsewhere, such as ActivityInvoiceList itself or the sender built by createSender, will break in the same way. I should search the project for them. The comments here describe behaviour, not accessor names, so they stay as they are.

A test should pin down behaviour, not names. For a stored invoice it should check three things. First, the dialog shows the same document number as before. Second, getRelatedDocs receives the number and series in the correct positions, both for the packaging-rotation relation and for the type's own relation. Third, cancelling writes payment state false and restoring writes true for exactly that number and series, and applyInvoiceAction receives the same pair. Separately, the correction printout and the fiscal print paths should receive the invoice's number. A test where the number and series differ in value would catch a swapped argument.